In the playback selection screen, the episode chips cannot show that an episode has only been announced and not yet released. Such episodes should carry a calendar marker, and their chips should keep a plain base modifier. The translation labels must keep working exactly as before, so choosing a source stays clear to users.

Today the translation label function and the episode chips' modifier and icon functions are all built as `AdaptedFunction` objects, each with an integer selector. The label uses 3, the episode modifier uses 4 and the episode icon uses 2. Each one is cached with the composer and rebuilt only when `translationLabel` or `episodeLookup` reports a change, or when nothing is remembered yet. As far as I can tell, the `AdaptedFunction` branches for these selectors have nowhere to supply a calendar icon for announced episodes. I would rather not stretch that shared adapter, because other callers probably rely on the same selector numbers meaning something else.

So I am routing these three call sites through a dedicated `LambdaDispatcher`. It takes the same constructor arguments and selectors, so the remember/update pattern and its change keys stay as they are. Alongside it, the helper objects give branches 2 and 4 something concrete to return. `EpisodeMarkers.active()` returns `Icons.Filled.DateRange`, and `Modifiers.base` is the bare `Modifier`. The dispatcher itself still needs to be written so that selector 3 keeps the old label behaviour.

Tests should check three things: an announced episode gets the DateRange icon while a released one does not, the episode modifier resolves to the base modifier, and translation label text is unchanged.